The list screens that hand a tapped item to a detail screen cast the list element to Serializable before putting it in the Bundle. The casts are redundant and add noise, and so does the now-unneeded import. The code should read cleanly and behave exactly as before.

In ParklotActivity's item-click handler, the code takes lotmodel.get(position-1), casts it to java.io.Serializable, and passes it to Bundle.putSerializable under the key "parkinfo". The cast probably exists because lotmodel was once untyped or typed loosely. If the list is now declared with an element type that already implements Serializable, the cast does nothing, and it hides that fact. I still need to confirm that the element class implements Serializable, or the compiler will reject the call once the cast is gone. With the cast dropped, the Serializable import has no other use in this file, so it goes too.

The position-1 offset stays untouched, and so does the existing caveat that position 0 would throw. The same cleanup applies in MyExchangeAcitivity and UexchangeActivity, and the redundant FutureWeather casts in WeatherAcitivity go as well. No behaviour changes, so the project compiling is the real check, along with a quick tap-through confirming that the detail screen still receives "parkinfo".